The code that turns a decoded bitmap into a GL texture exists twice: once where a sprite's texture is loaded from a resource, and again in TextRenderer for the glyph atlas. The two copies have already drifted apart, since only the sprite path sets wrap modes. I want one shared routine that both use, so that fixes and texture settings stay the same everywhere.

Today the sprite setup decodes the resource as ARGB_8888 without scaling. It then copies the pixels into a direct native-order ByteBuffer, generates a name, binds it, sets LINEAR min and mag filters and CLAMP_TO_EDGE wrap, uploads RGBA unsigned bytes, and recycles the bitmap. TextRenderer does the same for its atlas, but it sets no wrap parameters and passes textureWidth and textureHeight rather than the bitmap's own size. I will move the copy-and-upload part into a package-private static method on Sprite. It takes the GL and the bitmap, recycles the bitmap, and returns the texture name. The caller assigns its own field. I keep decoding in the caller because TextRenderer draws its bitmap on a canvas instead of decoding a resource. A static helper is simpler than a separate utility class while only these two callers exist.

TextRenderer will then call Sprite.upload. Two behaviour changes need checking there. The atlas now gets clamp-to-edge wrapping, which should be harmless and probably reduces bleeding at the edges. The upload size now comes from bitmap.getWidth() and getHeight(), so I must confirm that bitmap is created at textureWidth by textureHeight. Otherwise the upload dimensions change. Sprite.load probably needs a look too, to see if it repeats this code. A test should check that each caller stores the returned name and that the bitmap is recycled after upload.